When the system starts the VPN on its own through always-on, with no app activity running, the launcher shortcuts never switch to "Stop" and the "stopped by user" flag stays set from an earlier manual stop. Shortcut state and that flag should follow the real service state however the service is started or stopped, not only when the app's own screen starts it.

In MainActivity, three jobs hang off the activity. The service callback's onServiceStatusChanged calls ShortcutActions.onServiceStatusChanged. launchService clears Settings.stoppedByUser. startService falls back to the always-on config and options when the active ones are blank. All three only run if an activity exists. An always-on start through the VpnService intent goes straight to the service, so shortcuts stay stale and stoppedByUser stays true. I'm moving the shortcut update into BoxService.setStatus so every status transition publishes it. I'm moving the flag reset into BoxService.onStartCommand, after the guard that returns early unless the status is Stopped, so it covers any real start. The always-on fallback in startService is probably obsolete once the service handles this path itself, so startService goes back to the active config and options; I still need to confirm that the service side reads the always-on config.

Keeping the activity callback as well would publish shortcuts twice, so it comes out. Tests should destroy the activity, start VPNService with the "android.net.VpnService" action, and check that shortcuts show "Stop DE" and later "Connect DE" after BoxService.stop(). They should also check that stopped_by_user reads false after a system start.